The engine report view model still uses the old way of wiring observables into its state holders. It uses named arguments on a helper the base view model no longer matches, and the old engine-slots params type. The other report view models have already moved to the base class's positional subscribe call and the renamed use-case params. This one should match them so it compiles again. Its calendar, report, login and equipment-list states should keep working unchanged.

Today EngineReportViewModel pushes four streams into its state holders through subscribeTo(useCase = …, into = …). Those streams are the derived calendar source, the combined engine report with user settings, the login, and the selected equipment list. The sibling view models, EngineReportViewModel2, LastInfoViewModel, EquipmentStatusViewModel and the history ResultViewModel, all call subscribe(observable, state) positionally now. EngineSlotsUseCase exposes Params rather than EngineSlotsParams. So this class is out of step, and I'm bringing it in line rather than keeping a separate subscribeTo-style helper. A second entry point would only drift again. For the report, I'm keeping the same constructor arguments to Params: start of day millis, 23:59:59 millis and equipmentId. Everything else around it stays as it is, the combineLatest plus the parse with the user's date and time formats.

The one behavioural point is login. EngineReportViewModel2 maps the login use case's output with it!! before subscribing. That suggests execute now emits a nullable Login while the state expects a non-null one, so I do the same here. A null login then surfaces as an error through the subscription rather than as a null value in the state. That should probably be checked against how loginState consumers handle errors. The fragments observing these states move to observeResource(owner, state, …) separately. Tests should pin the day bounds passed to Params, and that a null login ends up in the error state.